The phone-binding test is flaky. It waits for the expected toast by checking only the most recent one. When the main screen behind the bind screen makes a background request, that request can show its own toast right after ours, and the wait then times out. The test should find the expected message among all toasts shown since the relevant tap, so it stops failing at random.

Today `BindPhoneTest` calls `awaitToast` from `PasswordLoginTest`. That helper polls `ShadowToast.getTextOfLatestToast()` until it equals the expected text or 10 seconds pass, then asserts equality. The trouble is "latest". The main screen behind `ReBindPhoneActivity` may toast after our "code sent" or "phone taken" message, and then the latest text never matches even though our toast did appear. I want to ask whether the toast was shown at all, using `ShadowToast.showedToast`, and wait on that through the existing `ChatScreens.await`.

There is a catch. `showedToast` looks at the whole toast history. If an earlier step already showed `a_0335`, the second bind attempt would pass on the stale toast. So in `bindWithServerCode` I call `ShadowToast.reset()` just before tapping send-code. That limits the search to toasts since that tap. The later "already bound" check also falls within that window, since it comes after the reset.

Once this caller moves over, `awaitToast` probably has no other users, so I drop it and its static import. Other callers still need a check. The test should still show that the TAKEN number is refused with `unique_phone` left empty, and that the FREE number binds.